Taking a profile picture with the camera on the settings page does not work. The camera answers with a result intent that carries no address, so the picture is lost. It should be handled like a gallery pick: the captured photo becomes the account's avatar and the temporary files are cleaned up.

The settings screen already handles a gallery pick. The existing test shows the result: the account's profileImage ends up pointing at the server's avatar.jpg for the user, and the cached copy (named by the hash of the picked file's path under StoragePaths.getCacheDir()) is gone afterwards. The camera request (request code 0) answers RESULT_OK with an empty Intent. The handler probably reads the address from the intent, finds nothing and drops the result. The file the camera wrote to is already known, because SettingActivity.pendingImagePath holds it before the camera starts. So the camera branch should take its path from there and not from the intent. After that it should feed the photo through the same copy-and-upload route the gallery uses, instead of adding a separate upload path.

Edge cases: the intent may have no data at all, and the camera's temporary file should not linger once it has been copied. SignInActivity has the same pendingImagePath and probably needs the same fix for registration, and that change needs a look too. The test sets pendingImagePath to the photo and calls onActivityResult(0, RESULT_OK, new Intent()). It then checks that the photo file is deleted and waits until the cached copy has been removed after the upload.